In the child-click handler of CtbExpandableActivity, the local variables for the clicked group and article are named with single letters, `g` and `c`. The handler is hard to read at a glance. Give them descriptive Portuguese names matching the domain, with no change in behavior.

The onChildClick handler gets the CtbExpandableAdapter from the parent list. It takes the CtbBean group at groupPosition and pulls the ArtigoBean at childPosition from its getArtigos() list. Then it starts CtbDetalheActivity with the whole ctbBeans collection under "CTB_ARTIGOS" and the chosen article under "CTB_ARTIGO". Everything works. The trouble is only the names `g` and `c`, which tell a reader nothing. The `c` is the worse of the two, since it reads like "child" or "ctb" rather than an article.

I'll rename them to `grupo` and `artigo`. That matches the Portuguese comments and the bean types. I'm only touching local variables, so the Intent extra keys and their values stay the same. CtbDetalheActivity therefore needs no change. I'll keep the scope this narrow and leave the adapter lookup and Intent setup alone. Nothing new needs a test. A quick manual check is enough: tapping an article should still open the detail screen with that article.